The recording state machine with lookback mode is hard to read and risky to maintain. Every message it sends or handles is a bare number such as 1, 8, 10, 15 or -100, and the ASR start command is the literal 10000. Readers have to infer what each number means from the surrounding code and comments, and a typo would pass silently. I want every message code and the ASR command value to read by meaning in the switch cases, the sends and the comments. Behaviour must stay exactly the same.

Right now the states in this class are driven entirely by integer literals. ReadyingState, RecordingState, DestroyState and the final record state each switch on msg.what with cases like 1, 3, 6, 7, 8, 10, 12, 13, 14 and 15. Almost every transitionTo call is followed by sendMessage(-100). The ready and stop states act on message 10 only when obj is the Integer 10000. The comments have to explain all of this in numbers, for example "Messages 14 and -100 both quit" or "No -100 follows, so the destroy state handles 15". That is a sign that the numbers carry meaning nobody wrote down.

The meanings can be read off how the messages are used. Message 1 carries a Btn, so it is a button click, and it comes through onReceiveValue and the float ball callbacks. Message 3 carries isAR into the recording state. Message 6 is the cleared-project path. Message 7 is the max-record-time stop. Message 8 is destroy. Message 10 with 10000 is a successful ASR recognition of the start command. Message 12 is going to background, and message 13 is a record error with an Integer code. Message 14 is back home. Message 15 resets the window and shows the record home. Message -100 follows a transition, and DestroyState treats it as quit with reason "destroy". So I will name them MC_ON_BTN_CLICK, MC_START_RECORD, MC_CLEARED_PROJECT, MC_MAX_RECORD_TIME_OUT, MC_DESTROY, MC_ASR_RECOG_SUCCESS, MC_TO_BACKGROUND, MC_RECORD_ERROR, MC_BACK_HOME, MC_QUITE_AND_SHOW_RECORD_HOME and MC_TRANSFER_STATE, plus ASR_CMD_START for 10000.

I will use named int constants rather than an enum. The alternative would be to wrap msg.what in an enum, but Message.what is an int and the switch cases need compile-time constants. Plain static final ints keep every send and case unchanged at runtime. The constants probably belong in this class or a type it already extends or implements, and other record machines may share the same codes. Before I rely on these names I need to check where they are declared and that each one holds exactly the old literal. A single mismatch, say MC_DESTROY not being 8, would silently reroute messages between states.

One spot needs care: startAsrRecord currently sends Integer.valueOf(10000) as obj, and the handlers test obj instanceof Integer. If ASR_CMD_START is an int, passing it to sendMessage(int, Object) autoboxes to an Integer, so the instanceof check and intValue comparison still hold. If it were declared long or Long, the check would fail and ASR start would quietly stop working, so I will confirm its type. The ordering quirks stay as they are. In the QUITE button path, no transfer message follows the transition, so DestroyState handles the reset-and-show message without quitting. In the non-reset stop path, the transfer message is sent and then the reset-and-show message. I am only renaming.

The comments must change together with the code, because they currently cite the numbers. I will rewrite each one to refer to the constant names, so the explanations of which message quits, which resets the window, and which carries isAR stay true. Log and toast strings stay untouched.

A test should pin the constant values to the old literals, at least for the ones that cross into other components, such as the button and ASR codes. Behavioural checks should cover these cases. In the ready state, startAsrRecord leads to requestRecord(true, false). A message 10 with any other obj is not consumed there. In DestroyState, the back-home message quits with "exit", and the transfer message quits with "destroy". The QUITE button leaves the machine running after showing the record home.